When queryBatchDeleteListCpScoreCall cannot start the request, collectors of the result flow hear nothing. This happens when the stub is null or the call throws. They wait for a result that never comes. Every request should produce a result, and a failure should reach the flow the way other errors do.

Right now, if asyncStub is null the function logs "asyncStub is null" and returns. If withDeadlineAfter, the cast to MsgServiceGrpc.MsgServiceStub, or filterTalkUserByType throws, the catch block only logs the exception. In both cases nothing is emitted to the MutableSharedFlow<ConvServerApi.FilterUserResult>. The code comments even say so. Anyone collecting is left hanging. QueryBatchDeleteListCpScoreHandler is already the thing that turns responses and errors into emissions on the flow. So the straightforward fix is to create the handler once, up front, and send these local failures through its onError. I would rather not build a failure result inline here, because that would duplicate how the handler maps errors, and I would probably get it slightly different.

For the null stub I pass an IllegalStateException. In the catch I pass the caught throwable. I should check that the handler's onError is fine to call directly outside gRPC. It may also need to tolerate being called after the call has started and then thrown. I also need to update the comments. Tests should cover two things: a null stub emits exactly one failure result, and a stub that throws emits one failure result.